The activities' lifecycle methods name their saved-state parameter `bundle`. That hides its meaning and does not match the Android `onCreate(Bundle savedInstanceState)` convention. Rename it to `savedInstanceState` in every activity and its generated subclass, with no change in behaviour, so the code reads consistently.

In `TaskColumnListActivity_`, both `onCreate` and the private `init` take a `Bundle bundle`. That value is then passed to `init` and to `super.onCreate`. The name says nothing about what the bundle holds, which is the state Android restores after recreation. Intent extras like `mission_id` come from `getIntent()`, not from this parameter. The base classes, including `TaskColumnListActivity`, `SuccessTestActivity`, `StartTrainActivity` and `TrainContentActivity`, and their `_` subclasses all use the same name. So I rename it to `savedInstanceState` everywhere, to match the framework signature.

This is a local rename only. The parameter is never stored or read by name elsewhere. The order of calls stays the same: swap the notifier, `init`, `super.onCreate`, restore the notifier, then `setContentView`. That order matters because the base `onCreate` must set `missionId` before `initView` runs. No test needs to change. A build plus the existing behaviour is enough to confirm nothing else changed. Other activities probably need the same rename, so I still have to check them.